Navigation argument classes such as NavigateToRiskRatingFragmentArgs implement an unclear interface, e2.m_2, and compare fields through g0.f_2.a. A reader cannot tell what they mean. They should use the real Navigation directions interface and Kotlin's equality helper, so the code reads clearly and stays consistent across navigation actions.

Today NavigateToRiskRatingFragmentArgs implements e2.m_2. Its javadoc says b() builds the bundle and c() returns the action id. Its equals checks isFirstScreen by value, compares customer and questions through g0.f_2.a, and compares questionIndex by value. Those names hide what the code is: this is the androidx.navigation.NavDirections contract. g0.f_2.a is a null-tolerant equality check, so Intrinsics.areEqual keeps the same comparison behaviour, null handling included. I will switch this class to NavDirections and Intrinsics.areEqual, the same way as the sibling actions (TransactionDetailsAction, NavigateToDashboardArgs, and the others).

Some of the sibling classes, TransactionDetailsAction and NavigateToDashboardArgs, also rename b() and c() to getArguments() and getActionId(). This class's overrides need the same renames, or it will not satisfy NavDirections. Callers that invoke b() or c() directly probably need a look too, and the javadoc mentioning b() and c() should be updated. A test should show that equals and hashCode still match for equal fields, including null customer or questions, and that getActionId returns the riskRatingFragment action id.